The search screen's back-press handler refers to library types and helpers by unclear short names. It extends c.w_2, reads pair coordinates through the fields a and b, and tests the query text with f00.q_2.o. Those names say nothing about intent, and they leave the class tied to aliases that the surrounding code is moving away from. The class should use the real AndroidX back-callback type and the Kotlin standard-library accessors and blank check. Its behaviour must not change: focus resets to second coordinate 0 first, and only a press made there clears a non-blank query.

SearchBackPressedCallback currently extends c.w_2. It pulls the focused position out of a kotlin Pair through the raw fields a and b, and decides whether to clear the search field with f00.q_2.o(editable). The logic itself is sound. For the first list, a non-zero second coordinate moves focus to (first, 0), and zero falls through to other handling. For the second list, when results are visible, a non-zero second coordinate moves focus and returns early. Otherwise the field text is checked, and a non-null, non-blank query gets cleared. The problem is only the names: they are unclear and give a reader nothing to go on. A comment in the handler even has to describe the condition in terms of f00.q_2.o.

The sibling classes are switching to the real names. TableListFragment's backCallback becomes androidx.activity.OnBackPressedCallback. FocusedColumnsHandler and DispatchRunnable move from pair.a and pair.b to getFirst() and getSecond(), and from jz.c0_2.B to CollectionsKt.firstOrNull. So I plan to make this class extend androidx.activity.OnBackPressedCallback, use getFirst() and getSecond() on the focused pairs, and call kotlin.text.StringsKt.isBlank for the blank check. I also need to update the comment that names the old helper. Keeping these aliases would leave this file as the odd one out next to code that no longer uses them.

I have to be careful that each replacement means the same thing. a maps to the first element and b to the second, and I need to keep that order. Swapping them would focus the wrong coordinate and invert the "second coordinate is 0" test. The null guards stay exactly as they are: editable == null short-circuits before isBlank, and the binding and list null checks still turn a late press into a no-op. The constructor and the handleOnBackPressed override probably line up with OnBackPressedCallback's constructor taking an enabled flag. I still need to check how the constructor calls super, since that part is not in the hunks I'm editing.

A test should cover three cases for the second list. With the second coordinate non-zero, a press moves focus to (first, 0) and leaves the query alone. At coordinate 0 with non-blank text, a press clears the field. With blank or whitespace-only text, nothing changes. A fourth check should confirm that a press with no binding does nothing and does not throw.